Submitting feedback freezes the screen: the request goes out from the submit button's click handler on the UI thread, so nothing responds until the server replies. On a slow network this looks like a hang and can lead to an "not responding" dialog. Sending should not block the screen, the user should not be able to submit twice while waiting, and the same success and failure messages should still appear.

Right now the click handler builds strFeedbackUrl from the phone and content, calls Commond.GetHttpData on it directly, and picks a toast by whether the reply contains "true". All of this runs on the main thread, inside a try/catch that only logs. The block is simply the synchronous network call in a UI callback. The other submit screens (user complaint, comment and content comment) are getting the same treatment. So I'll keep this one consistent with them: an AsyncTask whose doInBackground does the GetHttpData call and whose onPostExecute shows the toasts. I could have used a bare Thread with a Handler post, but that would be heavier and would differ from those screens.

While the request is in flight I disable btnSummit and enable it again in onPostExecute, which stops double submissions. I keep the success test as it is, a substring check for "true" with the same two messages. After the move, the surrounding catch no longer covers the network call or the result handling, because they run later: the call on a background thread and the handling in onPostExecute on the UI thread. The file probably also needs an import for android.os.AsyncTask, and btnSummit must be reachable from the anonymous class, as a field or a final local, which still needs a look. A test should pin down three things. The button is disabled at the moment of submit. It is enabled again once the reply is handled. A reply containing "true" shows the thanks toast, and any other reply shows the failure toast.